The timer editor's feature class pairs its reducer and intent handler through an untyped Feature contract and unclear helper calls for null checks. It should plug into the store's typed slice contract, with TimerEditState, TimerEditAction and TimerAction, and use standard Kotlin null checks. The wiring is then type-checked and the code readable.

Right now TimerEditFeature implements app.mvi.Feature with no type parameters. It guards its constructor with s_2.e, a helper whose name is unclear. The reducer beside it has the same raw shape: it needs a bridging reduce(Object, Object, l_2) that casts to TimerEditState and TimerEditAction. The rest of the editor code is moving to the store package, with store.Reducer typed on state, action and effect, and to kotlin.jvm.internal.Intrinsics for argument checks. So this class should implement store.Slice<TimerEditState, TimerEditAction, TimerAction>, which lines its generics up with the reducer's.

The constructor keeps the same contract. Both arguments stay required and are checked by name ("reducer", "processor") before assignment. The fields stay final. I still need to look at the other Slice implementations and the call sites that build this feature, so they resolve store.Slice and not the old Feature. A test should show that a null reducer or processor still fails with the parameter name, and that the slice gives back the same reducer and handler it was built with.